The dialog setup code in UpdateUtil, and similar code elsewhere, still fills a DisplayMetrics from the WindowManager even though the result is never read. The width now comes from AndroidUtil.getWindowWidth. This dead code and its now-unused imports should go, so the dialog code is easier to read and compiles without unused-code warnings.

In UpdateUtil's dialog setup, I create a DisplayMetrics, fetch the WindowManager through context.getSystemService, and call getDefaultDisplay().getMetrics on it. Nothing reads that object afterwards. lp.width is set from AndroidUtil.getWindowWidth(context), so the lookup is leftover work with no effect on the dialog. Deleting those three statements and the DisplayMetrics import leaves behavior the same. I keep the Context import, since context is still passed in. I don't switch to reading the width from the metrics instead, because the shared helper is already what the dialog depends on.

The same dead block shows up in DialogUtil's dialog builders and in MyMapActivity, so I clean those up as part of the same sweep. That covers an unused Display local, an unused district variable, the needless Boolean in isContains, and their imports. I still need to check each file for other uses of the imports before removing them. A test only needs to confirm the dialogs still open at the helper-supplied width.